On the home screen and in search results, tapping the add button on a product row can put the item in the basket even when there is less stock than the quantity the row starts at. For example, a product whose first quantity is 2 with only 1 in stock still gets added. Both product lists should refuse the add in that case, so the basket never holds more than the store can supply.

Two adapters draw product rows: ProductListAdapter for search results and ProductListAdapterVertic for home. Each has an add button, btnAddTo. Judging by the bug, the stock check (the Product's stack field) probably only guards later increments, not the first quantity. The first quantity seems to come from the product's step, since a product with min 1 and up 2 starts at 2. When that first quantity is larger than stack, the item is still put into MyBasket. I still need to confirm exactly where each adapter computes that starting amount.

The fix belongs in both adapters' add handlers. The first add should get the same comparison against stack that later increments get, and nothing should be added when stock falls short. I would rather check the real starting quantity than just check stack > 0. A product with one unit in stock but a step of two must still be refused. A product whose stock exactly equals the starting quantity must still be accepted, so the bound has to be read carefully. The MainInfo.omde flag probably changes how quantities are chosen, so I pin it to false in the test and leave that mode's behaviour as it is.

For the test, I build a single Product from JSON with Gson, with stack 1, min 1 and up 2. I construct both adapters directly against the application context, create and bind a view holder in a FrameLayout, and click btnAddTo once. Then I assert that MyBasket.getSize() stays at 0 for each adapter. Running the same steps on both adapters stops one list from being fixed and the other missed.